On the Nearby screen, a shop row that is reused for another shop can keep the previous shop's coupon name and picture. A shop with no coupons then looks as if it has one, which misleads users. The label filter button at the top of the Nearby list also does nothing when tapped, although the sort and area filters work. I want every row to show only its own shop's coupon name and image, blank when there are none. I also want the label filter to open and narrow the nearby shops, for example to 杭帮菜, as it does elsewhere.

In `MerchantAdapter.onBindViewHolder`, the coupon name is set only when `shopCouponName` is present and non-empty, and the image is loaded through Glide only when `shopImage` is present and non-empty. When a shop lacks either, the holder is left as it was. RecyclerView reuses holders, so a row that last showed 蜀味火锅 keeps that shop's coupon text and picture when it is rebound to a shop with no promotions. Separately, `NearbyFragment.onClick` handles `R.id.screenColligate` and the other filter ids, but it has no case for `R.id.screen`. That is why the label filter button does nothing on this screen.

For the coupon name, I could hide the view when there is no coupon. But then every later bind would have to make it visible again, and that brings back the same kind of stale state. It is simpler to always write the text: the value when there is one, and an empty string when the key is null. A present but empty value also comes out as empty text. For the image, clearing the drawable alone is not enough. A Glide load started for the previous shop may still be running and could land after the rebind. So in the else branch I call `Glide.clear` on the view and then set a null drawable. A short comment in the adapter records why both fields are always reset.

For the button, I add a `R.id.screen` case that calls `showPopupWindow()`. That method probably already builds the label popup for this fragment. I still need to check that it applies the chosen labels to the nearby query, not only to the merchant list.

The test needs a shop with no coupons at a known position. It removes shop 7's promotions from the fake server's table, which is probably 悠然足道, and then swaps the last two sort options so the list ends on 智能排序. In that order 悠然足道 is at position 2. The test creates one holder, binds it to position 0 and then to position 2, and asserts that `shopCouponName` is empty. Driving a real scroll would not reliably reuse the same holder, so I bind the holder directly. Because the final sort is now 智能排序 and not 评分最高, the 湖滨 area result comes back as 湖畔小厨 before 青丝美发沙龙, and that expectation changes to match.

Finally, the test opens the label popup through `R.id.screen` and picks 杭帮菜 using the helpers in `MerchantListTest`. It submits with `orderSubmissionPop` and waits until exactly one shop, 湖畔小厨(湖滨店), is left. This shows that the label filter narrows the list on top of the area filter. The test's name changes to say it now covers the label filter as well.